The ticket list wire wrapper, ServiceTicketListData, does not line up with the real kotlinx.serialization and Kotlin runtime types. Its helpers point at packages that do not resolve, so the class cannot take part in the build the way it should. Callers also have no static entry point to get its serializer, and the sibling data classes lack one as well. Please make this class resolve against the actual runtime and library types and expose serializer() as the others will. Service ticket lists must encode and decode exactly as before, including how an empty list is treated.

Right now ServiceTicketListData imports Intrinsics, UnknownFieldException, GeneratedSerializer, IntSerializer, PluginGeneratedSerialDescriptor, CompositeDecoder and EmptyList from bare packages such as intrinsics, errors, serializers, collections and decoding. None of those are where kotlin and kotlinx.serialization keep these types. It also relies on a GeneratedSerializerHelper for the empty type-parameter array and builds slot 0 of ticketSerializers with a ListSerializer class. The outer class only has the Companion, so callers have no direct way to reach $serializer.INSTANCE.

The fix is to point each of those imports at its real home: kotlin.jvm.internal, kotlinx.serialization, kotlinx.serialization.internal, kotlinx.serialization.encoding and kotlin.collections. The empty serializer array comes from PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. For the list element serializer I could try to keep ListSerializer, but as a class it probably does not exist in the internal package. CommandListData and FaqListData already build their list slot with ArrayListSerializer around the DTO's $serializer.INSTANCE, so I use that here as well. I am also adding a static serializer() that returns $serializer.INSTANCE, to match those classes. In serialize I wrap the result of encoder.beginStructure in a CompositeEncoder, the same way I do in the sibling classes. That CompositeEncoder is still imported from the encoding package, and so is markers.SerialMarker. Where those two types actually live is unclear and still needs a look.

Behaviour must stay the same. The tickets element is written only when shouldEncodeElementDefault is true or tickets is not equal to EmptyList.INSTANCE. Because List equality treats any empty list as equal to EmptyList, an empty ticket list is left out and reads back as EmptyList.INSTANCE. Moving the EmptyList import to kotlin.collections must keep that comparison working. ticketSerializers is still a two-slot array, and only slot 0 is read.

A test should round-trip a ServiceTicketListData with several tickets and check that they come back in order. It should also encode an empty list, confirm the key is left out when defaults are not forced, and confirm it decodes to an empty list. It should check that serializer() returns the same instance as $serializer.INSTANCE and that typeParametersSerializers is empty. Other data classes in the package are getting the same treatment.